The home screen's play page shows only the play button, so players never see which Minecraft skin is about to be used. Put a preview of the active account's skin beside the play button, centred alongside it. It should update by itself when the player switches account or selected version. Seeing the skin there confirms, before launch, which profile and appearance the game will start with.

Right now buildPlayPage wraps the single splitPlayButton in a playWrapper StackPane and centres that inside a page-shell StackPane with 56 px side padding and 80 px bottom padding. The Javadoc stresses that the page is built once and cached so the button only ever has one parent. The skin preview can follow that rule by being created once in the same method. I will make SkinPreviewPane take launcherState.getActiveAccount() and getSelectedVersion(). If those are observable properties, the pane can bind to them and refresh itself. The page is cached, so I don't want to rebuild it on every account change. That means the listening has to live inside the pane, and the page code stays a simple layout: an HBox with 48 px spacing holding the preview and then playWrapper, centred, replacing playWrapper as the shell's child and alignment target.

Skin fetching goes through MinecraftSkinService. It gets its Mojang profile and session URLs through ServiceEndpoint.resolve, so a test can point it at a local server. The test should cover classic and slim models, legacy 64x32 textures being expanded to 64x64, and a profile with no session entry. Offline or unresolvable accounts probably still need a fallback skin, which is worth checking.